The trip list adapter sets view visibility with bare numbers (0, 4 and 8), and the day controller and the resize animation do the same. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. This makes the row-binding code hard to review, and swapping 4 with 8 easily goes unnoticed. The visibility calls should read by meaning, using Android's own names, with each screen behaving exactly as it does now. Comments that exist only to decode the numbers should be dropped or simplified.

In TripListAdapter2's getView, every visibility change passes a raw int. The rating number is hidden with 8 when the holder is created. On each bind, extraMarginBottom is reset to 8. The drag image, delete button and period add button get 8 or 0 depending on noUserTrip. Locked rows show periodFullWidget and hide fullWidget. Other rows reverse that and set travelTypeBar, nameLayout, resourceContent and the stars to various mixes of 0, 4 and 8. Only the last position turns extraMarginBottom back to 0. The behavior is right, but intent is hidden behind numbers. A comment even has to explain that 4 keeps the space and 8 collapses it.

The real problem is readability and the risk of mistakes. INVISIBLE and GONE act differently in layout. The notes bar, for example, deliberately uses INVISIBLE so the row height stays the same. A slip from 4 to 8 would make rows jump in height, and nothing in the code draws attention to it. With View.VISIBLE, View.INVISIBLE and View.GONE, each call states what it means, and a reviewer can check it against the nearby comments.

I'll replace each literal with the matching constant and nothing more. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The code suggests other options, such as small show and hide helpers on the holder, or grouping the views that switch together. That would change the shape of getView and make it harder to confirm that nothing else moved. A one-to-one swap is easy to verify. The constants have the same values as the literals, so runtime behavior is the same. I'll keep the reset order as it is: stars hidden first, then extraMarginBottom reset before the last-row check, and nameLayout set to INVISIBLE before a place name can make it visible again. Recycled views rely on that ordering.

The comments need a light touch. The line explaining that 4 is INVISIBLE and 8 is GONE becomes a plain statement that INVISIBLE keeps the space and GONE collapses it. The comments about recycling and the notes bar stay as they are, since they describe behavior rather than numbers. getView already works with a View, so the import is probably there, but I'll confirm it compiles.

The same pattern appears elsewhere, so I'll fix it there too for consistency. In TripDayController.showDay, the list view is shown and creatingText is hidden with 0 and 8. Its doc comment explains those numbers, so that sentence goes once the constants are in place. ResizeAnimation calls setVisibility(0) and needs an import of android.view.View added. Its comment noting that the target is shown while it resizes can stay. I should also search the project for other setVisibility calls with int literals. If I find more, I'll convert them the same way.

Because nothing should change at runtime, a test should pin down the visibility state per row type rather than the refactor itself. That means binding a row for a noUserTrip list and for a user list and checking the drag and delete controls. A locked row should show only the period widget. An active row should have travelTypeBar INVISIBLE and centerContainer GONE. A non-active row with empty notes should have travelTypeBar INVISIBLE. Only the last non-active position should have extraMarginBottom VISIBLE, and that should hold after recycling a view from another position. Those checks would catch any accidental swap of INVISIBLE and GONE.